The sales history window for a client leaks database resources. Each time the table loads, a prepared statement and result set are opened and never closed, so repeated filtering keeps piling up open cursors on the shared connection. When the query fails, the user sees nothing and only a console line is printed. Loads should release their database resources every time, and failures should be reported to the user.

Right now LoadTable builds the SQL from the product and client filters, prepares a PreparedStatement on this.conn, binds the parameters with the running indice, runs executeQuery, and rebuilds columns and data from the ResultSet. Both objects are local to the try block and nothing ever closes them. The catch block for SQLException only does System.out.println. The connection is shared by the window and LoadTable runs again on each reload, so every load leaves a statement and a result set open until they are garbage collected or the connection is closed.

I'll declare stmt and rs as null before the try, assign them inside it, and close them in a finally block. The result set closes first, then the statement. Each close gets its own try/catch, so if one close fails the other still runs, and a close error never hides the original failure. I'm not using try-with-resources, because the statement is only prepared after the SQL string has been built in steps. Keeping the existing style is also the smaller change. Either variable can still be null if prepareStatement or executeQuery throws, hence the null checks. In the catch I'll add Ap.GetMessage with the exception text so the user sees the error. I'm assuming from its signature that 1 is an error-type message, but that still needs a look. A test should check that after a normal load and after a failing query, both the result set and the statement end up closed.